The grouping-and-merge branch of TripItemMappers depends on unclear internal types instead of the public RxJava API. It casts to vp.b_2 and wraps the reduced Maybe by hand. That makes the code hard to read and fragile. It should use standard RxJava types and keep its behaviour.

Case 4 currently casts its input to vp.b_2 and treats it as an Observable of trip items grouped together. It reduces the group with MeetingDateMerger.INSTANCE into a Maybe. It then converts that Maybe to an observable source itself: if the result is an instance of ip.c it calls b() for the fused form, and otherwise it wraps the result in mp.b_2. None of these names say what they are. The plain meaning is a GroupedObservable and Maybe.toObservable(). The related RouteResponseMapper already does its reduce this way, with GroupedObservable and reduce(...).toObservable().

I'll cast to io.reactivex.observables.GroupedObservable and return reduced.toObservable(). I'm not keeping the manual check for the fused form. toObservable() probably handles that conversion inside RxJava, so repeating it here only ties the code to library internals. I still need to check that toObservable() returns a type that fits this method's return type. One edge case: an empty group emits nothing, because reduce has no seed. A test should pin that down, and also that a group of several items comes out as one merged item.